The view binding classes don't agree on where StringLookup lives. Some import it from common, others from core, lib, shared, support or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. The bindings should all use one StringLookup package and the usual layout resource references, so the project builds consistently.

Right now DlgSheetTncBinding imports StringLookup from common.strings, and its static inflate method passes R.LayoutIds.dlg_sheet_tnc to the LayoutInflater. The sibling bindings pull StringLookup from several different packages. It is probably one helper that got scattered under several names. The layout reference also goes through a nested LayoutIds class instead of the conventional R.layout. I'll standardise every binding on app.strings.StringLookup and R.layout, rather than keeping per-module aliases or adding a LayoutIds shim. A shim would leave the odd naming in place and hide it.

The inflate logic itself doesn't change. It still inflates with attachToParent false, and only calls parent.addView when attachToParent is true. Some things still need a look: whether app.strings.StringLookup exists with the same API, and whether dlg_sheet_tnc and the other layouts resolve under app.di.R.layout. Every other binding and caller still using the old packages or R.LayoutIds has to move as well. A test should inflate DlgSheetTncBinding with and without a parent and check that the root view is created and attached as expected.